Ending a level in the tests currently takes two steps in every test: forcing time up, then waiting for the success or lose screen. Each test repeats this pairing. I want one step that ends the level and waits for the expected screen, so tests stay short and consistent.

Right now the Handset helper `timeUp()` only sets `elapsedTicks` to twice the `timeLimit`. Every caller in PlayTest, ShopTest and SaveTest then calls `waitForState(5)` or `waitForState(6)`. The pair never appears apart, and nothing checks that the waited state matches the level's goal except the number passed in. So I'm folding the wait into the helper. It becomes `endLevel(int state)`, which forces time up and waits for 5 (success) or 6 (lose). In PlayTest the four endings in the three tests collapse to one call each, including the second ending in the level-two test after gold is set to 700.

The other option is to keep `timeUp()` and add a wrapper. That would leave two ways to do the same thing, and no caller uses `timeUp()` on its own. The tests should still pin down the same results as before. Level 2 with 699 gold loses and with 700 gold wins, and levels 1 and 7 show state 50 after FIRE.